The station details action bar reads everything about each action item through function calls: the icon resource, the label, the animation flag, and even the click action, which hands back a function that is then invoked. It also uses unclear alignment and colour names. The bar should read these as plain values, using the standard centre alignment and a red tint for highlighted icons, so the code is readable and behaves predictably.

Right now each item in StationDetailsActionBar exposes buttonIconRes(), buttonString(), showAnim() and action() as functions. The click handler calls item.action().invoke(), so a click first asks the item for a function and then runs it. The Box uses Alignment.o() and the highlighted tint is Color.d(), and neither name says what it means. I am changing the item type to plain properties, and that lives in another file: buttonIconRes, buttonString and showAnim become values, and action becomes a callable that the click runs directly. That other file and every place that builds these items need updating at the same time, or this will not compile. I am keeping the label colour as textPrimary in both states, so only the icon tint switches when showAnim is true.

I prefer plain properties to keeping the getters because the bar only reads a snapshot on each composition anyway. The click lambda should still call item.action() at click time rather than capture it earlier, so the comments stay and are reworded to match. buttonString remains both the label and the icon's content description. I am replacing the unclear alignment and colour with Alignment.Center and Color.Red. A test should check that clicking a button runs its action exactly once, that the icon is tinted red only when showAnim is true, and that the text and content description match buttonString.